On the question detail screen, the note feature is broken in three ways. The note input box shows its text far too large. Submitting a note sends it against the wrong question identifier, so the server does not attach it to the question being viewed. After a successful save, the note field is not updated to show the saved note. The note input should use a normal text size, notes should save against the correct question, and the field should show the note once the server confirms success.

There are three bugs. First, when the fragment builds the note EditText, it calls setTextSize(Utils.dp2px(13)). setTextSize with one argument already takes scaled pixels, so converting 13dp to pixels first gives a size several times too big on dense screens. Passing 13 straight in is the fix. Second, addNote passes questionEntity.getId() to questionDetailInterface.addNote. The entity also has getQstId(), and the question's own identifier is probably that one, while getId() is a different record key. Sending getQstId() ties the note to the question shown. The other request that shares this lazily created interface probably needs the same check, to see whether it also uses getId() where the question id is meant.

Third, the response handler calls jsonObject.getBoolean("success") and throws the value away. It then toasts the server message whatever the outcome. I keep the boolean, and only when it is true I set etNote to the text that was submitted. That means s has to be made final so the anonymous subscriber can capture it. If success is false, the field stays as it was and the toast still shows the server's message. If the key is missing, getBoolean still throws into the existing catch.

A test should check three things. The request carries the question id from getQstId(). A success response fills etNote with the submitted text. A failure response leaves etNote unchanged but still shows the message.